MaterialList spells out java.util.Map in its compute overloads even though Map is already imported and used in the same file. It reads inconsistently and adds noise. Use the plain imported name everywhere so the signatures read cleanly, with behaviour unchanged.

MaterialList already has Map available by its simple name: the accumulator is declared as Map<Item, int[]> with a LinkedHashMap. Yet the two convenience overloads of compute pass java.util.Map.of(), and the full overload declares its storedById parameter as java.util.Map<String, Integer>. This is a cosmetic inconsistency, not a bug. I'll switch those three spots to the plain Map name. Map.of() still gives an empty immutable map, so callers that pass nothing stored get the same result, and the signature keeps the same type.

This is part of a wider tidy-up. In ConstructionStorageScreen I can inline the local stored variable into the compute call and drop that file's Map import, which then has no use. In ConstructionTargetNbt, String.valueOf around getClass() is redundant in string concatenation. No behaviour changes, so the existing tests only need to keep passing and compile cleanly. No new test is needed.